ActivityScanBinding and the other view bindings implement an opaque interface, `r4.a_2`. They should implement the standard AndroidX ViewBinding interface so they interoperate with library code and with generic helpers that expect ViewBinding, and so readers can tell what the contract is.

ActivityScanBinding, the binding for activity_scan with its required fragment_container, status_bar and tool_bar, currently imports and implements `r4.a_2`. That name says nothing about its meaning. Many sibling bindings, such as DialogLoadingBinding, the details bindings and LokiBoxLayoutBinding, implement it too. The generic bound in MvvmBaseActivity also relies on it. Because of this, these bindings probably cannot be passed to anything typed against ViewBinding. I want them all to implement `androidx.viewbinding.ViewBinding` directly.

For this Java file the change is small: replace the import and the implements clause. Everything else stays as it is, including `app.ui.util.c_2`. The migration only holds if it is consistent across the project. MvvmBaseActivity's V bound moves to ViewBinding. The Kotlin lambda helpers take an import alias `as a_2` so their bodies stay untouched. Any remaining `a_2` users still need a look. Whether getRoot already matches the interface method also needs a check. A compile of every binding and a test that obtains an ActivityScanBinding as a ViewBinding should pin down the new contract.